Cropping a photo through the photo plugin is broken. On Android 7 and later, handing the crop activity a plain file URI for its output fails, and even with a proper URI the crop app gets no permission to write it. On older versions the camera cannot write into the app's private files. The width and height passed to cropPhoto also never reach the instance. Taking or picking and then cropping a photo should work on every supported version, at the requested size.

In initialize, storedRoot is always activity.getFilesDir(). In the crop step, the cropped target file becomes Uri.fromFile(fCroped), even on API 24 and up. There, exposing a file URI to another app fails, so the crop output has to go through getUriForFile, the content-URI helper. That helper probably falls back to a file URI below 24; I need to check it. Below 24 the camera receives a file URI and cannot write into private internal storage, so there I will point storedRoot at getExternalCacheDir(), and keep getFilesDir() from 24 on. getExternalCacheDir() can be null when external storage is unavailable, and that path still needs a look.

On 24+ the crop intent already adds the read and write grant flags. But those flags only cover the intent's data URI and its clip data, not a URI tucked into an extra. So the crop app gets the source and nothing for the output. Setting ClipData.newRawUri with MediaStore.EXTRA_OUTPUT and uri_croped carries the grant to the output. That is simpler than calling grantUriPermission for every resolved crop activity. I still need to confirm that the provider paths cover files under getFilesDir().

cropPhoto is static and receives width and height, but it never stores them on the instance. The later crop intent probably reads crop_width and crop_height, so I will assign those before starting takePhoto or the pick path. A test should cover both API bands. The intent's output URI should be content:// on 24+ and sit in its clip data. The stored directory should switch as planned. The cropped bitmap should come back at the requested size.